Several unit tests that need a ModelFacade, among them TorsanexPrintPlaceholderHandlerTest, PrintControllerTest, ToggleRenderControllerTest, NotesControllerTest, RSSControllerTest and DynamicLinkcheckManipulatorTest, each build the same configuration by hand. Each one makes a DefaultSourceProvider that points at a properties file, wraps it in a ConfigurationServiceImpl and sets that on a new ModelFacade. The boilerplate is copied everywhere, so tests are noisy and hard to keep in step if setup rules change. We want one shared, test-only way to get a facade backed by a given properties file, and all these tests should use it without any change in behaviour.

Right now the placeholder handler test builds the facade inline. It creates a DefaultSourceProvider, sets its default properties file to an empty temp file, wraps it in a ConfigurationServiceImpl through a singleton source-provider list, and hands that to a new ModelFacade. The same six lines appear almost word for word in the print controller, toggle render, notes, RSS and link-check manipulator tests. The only thing that differs is which file supplies the properties.

WebappTestSupport in the start package is already the shared test helper, and NotesControllerTest already imports it. So it is the natural place for a static facade(File) method that does exactly this wiring and returns the ModelFacade. I prefer this to a base test class because these tests use different JUnit rules, and some create their folder statically. Taking a File rather than a list of property lines keeps it flexible. The toggle render test writes its lines first and then passes the file, the RSS test passes a named web.properties, and the rest pass a blank temp file. The link-check manipulator only needs a configuration, so it can call getConfiguration() on the returned facade. That is equivalent provided the helper sets the same ConfigurationServiceImpl on the facade.

Here I swap the inline block for a single call that passes folder.newFile(). I add the WebappTestSupport import and drop the DefaultSourceProvider and Collections imports. ISourceProvider and ConfigurationServiceImpl stay imported because they are still used elsewhere in this file. WebappTestSupport in turn gains imports for ModelFacade, DefaultSourceProvider, ISourceProvider, File and Collections. No new test is needed. The existing assertions that header placeholders get replaced, and the other tests' outcomes, should pass unchanged, and that shows the helper matches the old wiring.